A locale whose BNTPR bonus setup ends in a bare pipe, such as "FIX|", fails to load, and the whole load returns null. It should load normally, with tipo FIX and an empty ripartizione, the same way "FIX||A" already does.

When bonusSetup contains a "|", LoadLocaleById splits it on the pipe and assigns split[0] to bonusTipo and split[1] to bonusRipartizione unconditionally. Java's split drops trailing empty strings, so "FIX|" yields a one-element array. Reading split[1] then throws, and the existing comment says this makes the load return null. That is inconsistent with "FIX||A", where the empty middle field survives because something follows it. bonusCopertura is already guarded with a length check, but ripartizione is not.

I'll guard split[1] by length and default bonusRipartizione to an empty string, which matches the "FIX||A" result. I'll also rewrite the comment so it no longer describes the throw. I'm choosing this over split with a negative limit because that would also change how bonusCopertura is filled. Tests should check "FIX|" (tipo FIX, ripartizione empty, locale not null), "FIX|50|A", "FIX||A", and a value with no pipe.